Call sites across the Matter SDK (the BLE scanner, commissioning strategies and others) want short top-level logging calls like MatterSDKLogI(TAG, "scanOnce start disc=0x%03X …", args) that take printf-style arguments, and that print a stack trace when the last argument is an exception. Right now logging means reaching through the logger singleton with strings built by hand. A bad format string must never crash the caller.

Right now, logging from Kotlin means calling MatterSDKLogger.getInstance() and then debug/info/warn/error with a string the caller has already built. The new BLE scanner and the commissioning strategy import MatterSDKLogD/I/E from the matter package and pass format patterns plus varargs, so those functions have to exist at top level in this file. I keep them as thin wrappers that forward to the existing singleton methods, so the output still goes wherever the logger sends it.

Formatting is the tricky part. With no args, I return the message unchanged, so a literal "%" is never parsed. If the last arg is a Throwable, I take it off, format with the rest, and append Log.getStackTraceString. That arg might also be meant for a %s placeholder, so if formatting fails I try again with all args. If that fails too, I fall back to the raw message. A log call must never throw. Tests should cover: no args; a trailing exception with and without placeholders; a mismatched pattern returning the raw text; and a null arg.